The token refresh interceptor is hard to read and maintain. It leans on Kotlin compiler-internal runtime classes for things plain Java already does: a reflection property table nobody reads, a hand-written lambda class for the lazy login client, internal null-check helpers, and an exception branch that can probably never run. Shared-preference modes are written as bare zeros, and the two API client factories cast results that are already typed. I want this code to read as ordinary, idiomatic Java with exactly the same runtime behaviour, so future fixes to the refresh flow are easier and less risky.

Right now `TokenRefreshInterceptor` does several things that only make sense as Kotlin runtime plumbing. A static initializer builds a `KProperty` array through `Reflection` and `PropertyReference1Impl` for a "loginService" property. `getLoginService()` reads `propertyDelegates[0]` into a local and then ignores it. The lazy login client is built from `TokenServiceInitializer`, a singleton subclass of `kotlin.jvm.internal.Lambda` whose `invoke()` just returns `LoginApiClient.factory.createApi()`. None of that metadata affects behaviour. The static block only adds reflective work when the class loads, and it ties the file to internal Kotlin APIs that carry no stability promise.

I'll drop the property table and the lambda class entirely. `loginApiLazy` will take a plain Java lambda that calls `LoginApiClient.factory.createApi()`. `Function0` has a single abstract method, so a Java lambda converts to it, and `LazyKt.lazy` keeps its default synchronized mode. Initialization stays deferred to the first refresh, as the field comment says. `getLoginService()` then just returns `loginApiLazy.getValue()`, with no cast needed because the field is already typed `Lazy<AccountingApi>`. I considered keeping a named initializer class for readability, but a one-line lambda says the same thing with less code.

The control flow at the end of `intercept` has two kinds of noise. `Intrinsics.throwNpe()` is followed by an unreachable `throw null`, and I'll replace each pair with a plain `throw new NullPointerException()`. Two of these sit inside the try, where `catch (Exception exception)` still catches them and returns the original response, so that path behaves the same. The last one sits outside the try and still propagates as a `NullPointerException`. The throwNpe helper may throw a Kotlin-specific subtype, but any caller catching `NullPointerException` still matches.

The `else if (!authFailed) return response; else throw new NoWhenBranchMatchedException()` chain probably follows a branch that already handles `authFailed` being true. If so, the final `else` is dead code. I'll collapse it into a single `else { return response; }`. I need to confirm that the preceding condition really is the auth-failure check. If it tests something narrower, the old code would have thrown in some case where the new code returns the response. That difference would need to be deliberate, not accidental.

The five `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. Its value is 0, so the stored data and the file mode stay the same. I have to make sure `android.content.Context` is imported, and I'll prune the now-unused Kotlin imports so only `Lazy` and `LazyKt` remain. In `LoginApiClient` and `AccountingApiClient`, `Retrofit.create(AccountingApi.class)` is generic and already returns `AccountingApi`, so the `(AccountingApi)` casts in both `createApi()` methods can go without changing anything.

Tests should pin down behaviour, not structure. Constructing the interceptor must not call `LoginApiClient.factory.createApi()`. The first refresh creates the login API once, and later refreshes reuse it. A 401 or 403 whose refresh fails or throws still returns the original response. A non-auth-failure response passes through untouched. Token, refresh token and user id still read back from the same preference file, with "" for missing entries. `clearToken` still removes the JWT before the refresh request goes out.